When a signed-in user opens the Templates row on the hub's main screen, the screen should list exactly the account's templates. Today a reload does not replace the old templates, and it empties the orders list instead. Templates should be replaced cleanly on each load, and orders should be left alone.

TemplatesLoadCallback turns each API template into a Template. Missing text fields become empty strings, and created and lastUpdated pass through unchanged. Before addAll, it calls viewModel.clearOrders(). The comment there says clearing happens first so new templates survive, and the intent is clearly a reload that replaces the templates. Instead it clears orders, so earlier templates stay and each load appends duplicates, while orders are lost. The fix is to clear viewModel.templates itself, keeping the clear before addAll.

I also switch the reads to Kotlin property access on apiTemplate. created and lastUpdated on Template are Kotlin properties from BaseRecord, so the setCreated and setLastUpdated calls probably don't resolve from Kotlin and should become assignments. The other setters stay as they are. The hub test should assert that the templates list equals exactly the one created title, which pins down both loading and the absence of duplicates.